Taking a photo for cropping repeats the whole camera-launch logic (picture naming, the FileProvider or file URI chosen by Android version, error toast) that the plain photo path already has. It should share one path so both behave the same and fixes land once.

Right now takePhotoAndCrop in PhotoPresenter does its own work. It calls setInitPicName and builds an ACTION_IMAGE_CAPTURE intent with orientation 0. On N and above it sets EXTRA_OUTPUT through FileProvider with the package name plus ".fileprovider". Below N it uses Uri.fromFile. It then starts the activity with REQUEST_CODE_TAKE_CROP_PHOTO and, on any exception, shows check_camare and logs the error. The only real difference from a plain capture is the request code. PhotoFragment holds a near copy, and PublishBaseFragmentCache repeats its permission check in two places, so the cleanup runs across these classes.

I'll have takePhotoAndCrop call takePhoto(REQUEST_CODE_TAKE_CROP_PHOTO) and drop the copy. This relies on takePhoto taking a request code and doing exactly the same steps: naming, the version branch, starting through getActivity(), and the toast-and-log on failure. I still need to check that it does. A test should confirm that the crop path still returns under REQUEST_CODE_TAKE_CROP_PHOTO with the output file named by getInitPicName.